Each audio activity's track-info flow relies on four helper classes whose names end in unclear numeric suffixes. The names say nothing about what each helper does: handle remote stream info, handle local or asset metadata, show empty info, or report that nothing can be fetched. Every audio activity should refer to these helpers by descriptive names so the flow is readable and maintainable, with behaviour unchanged.

This activity's track-info flow builds four helpers. The first is a callback handed to RemoteTrackInfoTask for live streams. The second is a TrackCallback for asset and other local tracks. The last two are runnables posted to handler: one shows empty info after a failed local lookup, and the other runs when there is no item at all. All four are referenced as Audio233286$16 through $19. Nothing in those names tells a reader which is which, so I am giving each a role-based name. The remote callback routes info to showTrackInfo and stores the response in lastTrackInfoHtml only for codes -3 and -1. The local callback removes dialog 3, fills the trackInfo fields and shows dialog 2.

The code also suggests writing these as anonymous classes inline. I prefer standalone package-level classes that take the activity and item, because each can then be tested on its own. Because they live outside the activity, they touch fields such as pendingTask, pendingTrackItem, lastTrackInfoHtml and the trackInfo fields, and I still need to check that those are package-visible. The same renaming has to happen in Audio233274, 233281, 233284, 233285 and the other activities. Tests should pin down three things. First, onError stores the response only for -3 and -1. Second, a null trackInfo yields empty artist, album and year. Third, the title and description always come from the item.